The ad listener classes, starting with the Mobvista native ad listener, have callback parameters named arg0 and arg1. Readers cannot tell whether a value is a campaign, an error message or something else without checking the SDK interface. This slows review of the logging and analytics code in these callbacks. Every callback parameter should have a name that says what it holds, and logging, analytics events and ad flow should behave exactly as they do now.

In MobvistaAdListener, each NativeAdListener callback uses placeholder names. In onAdClick the Campaign is arg0. onAdFramesLoaded takes a List<Frame> called arg0. onAdLoadError receives a String arg0, which it logs through AdLog.logError and puts under "adError" in the analytics params. onAdLoaded takes a List<Campaign> arg0 and an int arg1. It logs the list size, and when the list is non-empty it stores the first campaign in owner.campaign and fires the native show event. Because of the placeholder names, a reader has to look up the interface to know that the error string is a message or what the list contains.

The fix is to rename parameters only. I'll use campaign, frames, message and campaigns. The int in onAdLoaded probably identifies an ad template, so I'll call it template. It isn't used in the body, so the name affects no logic. I'm not changing any method bodies apart from substituting the new names. The log strings, the "adError" and "country" keys and the event names built from the activity's simple class name all stay the same. The same cleanup also goes to the Facebook interstitial listener (ad, error) and the Mobvista tracking listener (campaign, url, progress), so the listeners read consistently.

Java matches overrides by signature, not by parameter name, so the @Override methods still bind to the SDK interfaces. Nothing outside these classes should need to change. A test has little new behaviour to pin down. It should confirm that the code still compiles, that a load error still records its message under "adError", and that a non-empty campaign list still sets owner.campaign to the first element.